The input dialog misbehaves in two ways. When the text it displays differs in length from the text passed in, placing the cursor can go wrong. And with only the "more" listener set, OK always closes the dialog, ignoring what that listener wanted. Both should be fixed.

When the content is set, I place the cursor at position 10, or at the end of the text if it is shorter. Both the check and the end position use the length of the passed-in `text`, not of what `contentView` actually holds. If the view changes the text when setting it, probably through an input filter or length limit, the two lengths differ. `setSelection` can then point past the end of the content and likely throw. Measuring `contentView.getText()` in both places ties the cursor to what is really shown. Tests should cover text longer than 10 characters, shorter text, and text the view shortens.

In the click handling, the branch for no `OnOkListener` always calls `dismiss()`, and its comment says this happens whatever `moreListener` returned. That overrides a `moreListener` that wants the dialog to stay open. I will dismiss unconditionally only when neither listener is set. I still need to check whether the `moreListener` path decides on dismissal itself, so that the dialog does not end up stuck open. Tests should confirm the dialog closes with no listeners and follows `moreListener`'s result when only that one is set.